The About screen shows a hardcoded version string, "v2.4.2 (12)", and a fixed build timestamp. Every release needs a manual edit, and the screen drifts out of sync with the real build. The version name, version code and build date should always match the installed build.

Right now AboutFragment sets the calendar's timeInMillis to a literal, 1667635907365L, and builds the label from the literal prefix "v2.4.2 (12) - " plus year, zero-based month +1 and day. The same literal 12 also appears in SplashPresenter's minVersion and appVersion checks and in ThemeGroupListPresenter's changelog check and PREF_CHANGELOG_VER write. The root problem is that the version is duplicated by hand in code when the build already knows it. I'll read BuildConfig.VERSION_NAME, VERSION_CODE and a BUILD_TIME field instead, and apply the same swap in both presenters so nothing keeps 12.

BUILD_TIME is not a standard BuildConfig field. The Gradle config probably needs a buildConfigField for it, and that still needs checking. The date formatting stays as it is: the device's default time zone, with no zero padding. A test should confirm that the label shows the current versionName and versionCode, and that the date comes from the injected build time.